The version 1 chat builds and places its booking card separately from the rest of the conversation handling, and that code duplicates what chat v2's BookingsJoiner does. It watches the same conversation twice, once for the chat data and once for the booking card, so the card may update before the chat data for the same conversation change has been handled. Both chats should build the booking card the same way and keep a single card in the message list. The version 1 chat should follow each conversation change once, with the card updated after that change has been handled.

Today ChatViewModel starts observeConversation, which combines the session's staffProfiles with conversationRepository2.observeConversation(id) into ChatData and hands each value to handleChatData. When module.isBookingEnabled() is true, it also starts observeBooking. That is a second, independent subscription to observeConversation(id), combined with bookingRepository.bookings. It builds a BookingInfoModel inline, falling back to 72 hours when UpdateChecker has no value and using an empty label when there is no closed time. It then either replaces the card at indexOfFirstMarker() or appends it. BookingsJoiner in chat v2 has essentially the same builder and the same replace-or-append block.

The two collectors are not ordered relative to each other, so a conversation change can reach the booking card before handleChatData has processed it. The duplicated builder also means the two chats can drift. There is already one small difference: this view model compares the state against ConversationStatus.CLOSED, while the joiner uses ConversationState.CLOSED. I still need to confirm that the shared version behaves the same for this chat's conversations.

I will move the builder into a shared bookingCard(conversation, booking, hours) next to the booking card UI code, and move the replace-or-append logic into MessageList.putBookingCard. Both chats will use them. In ChatViewModel, I will fold the booking observation into observeConversation instead of keeping two launches. The ChatData flow gets onEach { handleChatData(it) }. With bookings off, I simply collect it. With bookings on, I combine it with bookingRepository.bookings and put the card for data.conversation. This way the card is built from the same conversation value that handleChatData has just handled. Because onEach runs in the upstream, that handling finishes before combine sees the value. It also removes the duplicate repository subscription. Keeping two launches and only sharing the helpers would leave the ordering problem in place.

The edge cases I need to keep are these. If there is no booking for the conversation, no card is placed. The 72-hour fallback stays. A missing closedTime gives an empty label. combine collects both upstreams eagerly, so handleChatData still runs even before bookings has emitted. Tests should pin that behaviour. They should also check that with bookings disabled only chat data is handled and no card appears. They should check that repeated emissions replace the single card in place rather than appending a second one, and that a closed conversation gets the closed flag and a time-remaining label from its closed time.